Tapping any video entry — the main video tile, or the album, WeChat, QQ and other video entries in the tool tab and trackers — opens the photo recovery screen, so users see pictures instead of videos. Each video entry should open the recovery screen listing videos, keeping the folder group it belongs to.

Today every video handler in ClickStatTracker calls RecoverPageLauncher.openPhotoPage with the group for its source. That covers onVideoClick, trackAlbumVideo, trackWxVideo and trackQqVideo, with groups 0, 1 and 2. ClickTracker and ScanLauncher have the same pattern. openPhotoPage only builds the ImageRecoverActivity bundle from the title, an empty list and the group. Nothing in it says the page is for videos, so the screen lists photos. The cause is the missing signal, not a wrong group.

I'll keep the same activity and add a video launcher next to openPhotoPage. It builds the same bundle and sets a video key. I won't add a separate activity or change openPhotoPage's signature, since the photo callers should stay untouched. Each handler keeps its existing group number. ImageRecoverActivity probably still needs to read the key and switch what it scans. A test should check that a video entry's bundle has the flag and the right group, and that photo entries don't have the flag.